When an HTTP GET or POST fails in HttpWork, the log shows only the URL and not what actually went wrong. Callers just get null, so the cause is hard to find. The log entry should carry the underlying exception and its stack trace.

Each request method in HttpWork wraps the OkHttp call in a catch of Exception. It logs "http get error!url:" or "http post error!url:" with the URL, then returns null or leaves httpResp unset. The exception itself is thrown away. So a timeout, an unknown host, or the NetworkOnMainThreadException that MainActivity's click handler probably triggered by calling HttpRun.getOrderGUID on the UI thread all look the same in logcat. That handler is being moved into an AsyncTask, and I want failures from it to show their real cause.

The smallest fix is to pass the caught exception as the third argument to Log.e in all four catch blocks. That prints the class, message and stack trace. The return behaviour stays exactly as it is, so callers that check for null are unaffected. I am not rethrowing or wrapping the exception, because that would change the contract for every caller. There is nothing a unit test can usefully assert here. The check is to force a failing request and confirm the trace appears in logcat.